In LiveWorkHolder, the live-work card's SVGA animation and its header tap handling go through a local svga wrapper package and an unclearly named click helper. Nothing says what these are, and other screens are moving off them. I want the card to use the SVGA player library and RxBinding's view clicks directly. The behaviour must stay the same: the animation is decoded, wrapped in a drawable and set on the passed view, and avatar or nickname taps are throttled to one per second. This keeps the card consistent with the rest of the app.

Right now the holder builds a SvgaLoader and loads the path with an anonymous SvgaCallback. Its onError is empty, so load errors are ignored. Its onComplete wraps the SvgaMovie in an SvgaDrawable, sets that on svgaImageView and then calls svgaImageView.s(). A try/catch around load prints any synchronous exception so binding continues. In the header, the avatar and nickname views each go through g3.a_2.a, are throttled with throttleFirst(1, TimeUnit.SECONDS), and call onAvatarClick or onNicknameClick with the flow captured for that bind. The same helper is being swapped out in other places, such as FindFragment, BaseFocusHolder and SplashPagerAdapter, and CommonPresenter moves its loader to SVGAParser, so this holder has to follow.

I'm mapping each type one for one rather than adding a new wrapper of my own. SvgaLoader becomes SVGAParser, SvgaCallback becomes SVGAParser.ParseCompletion, SvgaMovie becomes SVGAVideoEntity, and SvgaDrawable becomes SVGADrawable. That keeps the callback shape, the empty onError and the try/catch exactly as they are. I still need to check that ParseCompletion really declares a no-argument onError and an onComplete taking SVGAVideoEntity, and that load accepts this path and callback. The call to svgaImageView.s() stays, but its name is unclear and deserves a look to confirm it starts playback. For clicks I'm writing RxView.clicks fully qualified inline, which matches the fully qualified style the old helper calls used here.

A test should pin down two things. First, onComplete sets an SVGADrawable that wraps the delivered entity on the view. Second, two avatar taps within one second reach onAvatarClick only once, with the current bind's flow, and the nickname view behaves the same way.